The status-bar colour helpers carry unclear numbered names, such as StatusBarUtil.setStatusBarColor4 and BaseFragment.setStatusBarColor2. These say nothing about what sets them apart and make callers guess which one to use. The helpers should have plain, descriptive names that match what they do, so the API reads clearly.

StatusBarUtil.setStatusBarColor4 only resolves a colour resource with ContextCompat.getColor and assigns it to the activity window's statusBarColor. The "4" suffix means nothing. The same goes for "2" on BaseFragment's helper, which also sets the window colour and, on M and above, the light-status-bar flags. I am renaming the StatusBarUtil method to setStatusBarColor and the fragment method to match, rather than adding an alias, so the odd names go away completely. In this activity, onCreate and initView both call setStatusBarColor4, with color_F5F5F5 and color_trans, so both calls switch to the new name. Behaviour does not change.

Within StatusBarUtil, applyStatusBarColor and setStatusBarColorAndMode delegate to the old name and need updating. MainLoginFragment calls it too. In Kotlin, setStatusBarColor now matches Window.setStatusBarColor by name, but the static one takes an Activity plus a resource id, so calls should still resolve correctly. I still need to check every Java caller, since @JvmStatic exposes the method there. I also need to check subclasses that call or override setStatusBarColor2. A compile of the whole project is the real test.